The integer passed when observing or searching active local projects goes by a different name at each layer: `active`, `state`, `activeState`, `companyId`, or just `i`. It actually carries the sort type. Consistent, accurate naming is wanted so callers stop misreading what the value means.

In ProjectRepositoryImpl, observeActiveProjects takes an int called `active` and passes it to mDbDataStore.observeProjectsByState. searchActiveLocalProjects takes `state` and passes it on to the data store. Down the chain the same value turns into `companyId` in the ProjectDataStore interface, `i` in the net and db stores, and `state` again before it reaches mDb.observeMainProjects. A reader would guess it filters by project state or company, but it is the sort type, so I want to call it `sortType` everywhere.

This is a rename only: no types or signatures change, and behaviour should stay the same, so no new test is needed beyond the existing ones still compiling and passing. The repository interface, the data store interface, ProjectNetDataStore and ProjectDbDataStore all need the same rename so overrides read consistently. In the db store I also give `s` the name `keyword`. The db-level method names such as observeMainProjects still need a look for whether their own parameter names match.